Tests that need to wait until a text disappears from an activity's list each lay out the screen as a tablet themselves. DashboardTest carries its own copy of that layout helper. The wait-until-gone check should be shared in the test support code so other tests, such as the realtime and history tests, can use it the same way.

Today DashboardTest clicks the header to collapse a group, then calls waitUntil with a lambda. The lambda runs a private layOut helper, which measures and lays out the decor view at 1280 by 800, then checks that AppProcess.find under rvOrders no longer finds "Barbara Liskov". The same measure-and-layout code already sits inside AppProcess.waitFor. A second copy drifts easily, and other tests will need the same "gone" wait. RealtimeOrdersTest is one: it has to see a completed order leave rvOrders.

Rather than making layOut public, I'll pull the layout-then-find step out of waitFor into AppProcess as a helper that returns the shown view or null. waitFor and a new waitUntilGone can both build on it, and the history test can call it directly while it scrolls. In DashboardTest, the collapse wait becomes a single waitUntilGone call. The private helper, the local list variable and the waitUntil static import all go. The test should still prove that collapsing hides the row and expanding shows it again.